Local compile has two problems. First, when the source defines several non-public classes, the main class is always taken to be the first class file in the list. That is often a helper class, so the app reports and runs the wrong class. The main class should be the one that actually declares public static void main(String[]). Second, a local compile is reported as successful even when dx writes no dex file, for example when a lambda can't be translated for the phone. The user should see a clear failure in that case, not a success pointing at a missing dex.

The multiple-classes branch of the class-file scan in JavacCompilerHelper sets mMainClassName from fileList.get(0), the same as the single-file branch. Then it sends MSG_FULL_REBUILD_BY_NEW_FILE. The comment there, "more main class", admits it makes no choice. The compile-complete path runs dexBuildClasses synchronously on the worker thread. It then always posts mCallback.onCompileSucceed(mMainClassName), whatever dx actually produced. So there are two separate bugs. The wrong class gets picked when javac emits several class files, and a dx failure is treated as success.

For the main class, I want to inspect the compiled class files rather than the source. javac has already resolved everything, and dx's DirectClassFile is already on the classpath through DexTool. I read each file fully, build a DirectClassFile with StdAttributeFactory.THE_ONE, and walk getMethods(). A match needs the name "main", the descriptor "([Ljava/lang/String;)V", and both ACC_PUBLIC and ACC_STATIC set. The first file that matches wins. I keep fileList.get(0) as the default so behaviour is unchanged when nothing declares main. An IOException on reading returns false instead of aborting the selection. Scanning source text with a regex is tempting, but comments, strings and overloads would fool it. The descriptor check keeps an overload like main(int) from counting. The order of fileList is probably whatever the directory listing gives, which is why the test uses nine helpers and not one: it makes it unlikely that App lands first by luck.

For dx, the dex folder is emptied at the start of the build, so checking that getProjectDexTargetPath() is a file right after dexBuildClasses tells me reliably whether this build produced output. I capture that boolean on the worker thread. Then the UI runnable calls either onCompileSucceed or onCompileFailed with "dx failed, " + DEFAULT_DEX_NAME + " was not written". I check the file rather than relying on exceptions, since dx may log its errors and return without throwing. I should confirm that getProjectDexTargetPath and DEFAULT_DEX_NAME really point at the same file dexBuildClasses writes.

Tests should pin both behaviours. The first compiles a non-public App with main plus several non-public Helper classes and expects the dialog to show "Main class: App". The second compiles a class with a lambda, which javac accepts but dx rejects for this phone, and expects exactly "dx failed, classes.dex was not written". The existing javac-error and missing-android.jar checks should keep passing, so I'll rename that test to mention dx errors too.